The chat screen can't reach the backend for most of what it does. Opening a private chat, group or channel, paging back through history, marking messages read, and sending text, stickers, GIFs, photos, videos, round videos, voice notes, music or files all need server calls. So do editing, deleting, saving to saved messages, sending typing notices, leaving a group, and deleting or removing a chat. Each of these should return a result the screen can use directly: parsed messages and header fields, or a readable error. A message sent by one account should then show up in the recipient's conversation list.

Right now `ApiClient` has general building blocks for chats: `callApi` with `method(..., "chat")`, `getChat`, `getProfile`, `sendMessage`, `editMessage(id, text)`, `removeChatMessage`, `setChatMuted`, and the `uploadFile`/`uploadImage` helpers. Nothing speaks the chat screen's own language. The screen needs a chat opened together with its header, a message list, and plain error strings. Without that, every screen would be parsing JSON and sending raw parameters on its own. I want one block of suspend functions in `ApiClient`, grouped as the chat screen's calls, that take the screen's values (peer id, group id, `ChatMessage`) and return typed results.

The server addresses a chat in two ways. A private chat is found by `profileId`, and a group or channel by `chatId`. A small `chatParams` helper picks `chatId` when `groupId > 0` and otherwise uses the peer. `openChat` only passes the group id when the chat is known to be a group or there is no peer. That way a private chat whose id happens to be known still opens through the profile. For errors I add `errorOf`, which reads `error` with a default of true. A response missing that flag counts as a failure, and a blank `error_description` becomes a generic "error". Send-style calls return that string or null. `leaveGroup` and `deleteChat` reduce it to a Boolean.

`openChat` fills an `OpenedChat` straight from `chat.get`. The fields are chat type, role, member count, username, `canPost` (defaulting to 1), the peer's verified/pro/online flags and last seen, and `hasMore`. The messages come from the `parseMessages(myId)` extension in `app.chat`. Two values need care. `newestMessageId` falls back to the last parsed message when `msgId` is missing. `firstUnreadId` is the first message not mine whose id is above `lastReadMsgId`, or 0 if there is none. `loadOlder` reuses `chat.get` with `beforeId` and returns an empty list on error, which the screen reads as "no more". `markRead` sends only the largest id from the set. If the set is empty, no `msgId` is sent.

Attachments are the tricky part. The kind travels as a fragment marker on the uploaded URL, taken from `AttachmentKind.marker`. I read the bytes from the `Uri` on `Dispatchers.IO`. When the resolver gives no MIME type, I fall back to one per kind. The file name comes from the last path segment, or "file". For voice notes I read the duration with `MediaMetadataRetriever`, convert it to seconds, and keep it at least 1, giving `#voice=<seconds>`. GIFs differ: a local path goes through `uploadFile`, and an existing http URL is sent as is. Otherwise the call reports "Upload failed". Stickers go out through `sendMessage` with the sticker URL in `voiceUrl`.

Some parameters (`context`, `myId`, `peerName`) are unused in a few functions. I keep them so the screen can call every function in the same shape. `deleteChat` calls `conversations.delete` only for an owner with a real group id. Anyone else gets `chat.remove` with both ids. I still need to check that `File`, `withContext` and `Dispatchers` are imported in this file, and that `parseMessages`, `OpenedChat`, `ChatPeer`, `GroupChatInfo` and `AttachmentKind` exist in `app.chat` with these shapes. `deleteMessage` passes `groupId` to `removeChatMessage` even for private chats, so I should check how that call behaves there.

Tests should run against the stub backend with two freshly signed-up accounts. If A's `sendText` to B returns null, B's `getDialogs` should show the new chat with its preview and unread count. Opening the chat should give the messages and a sensible `firstUnreadId`. Marking read should clear the unread count. Edit, delete, typing and the realtime events pushed to the other account should also be covered. Failing calls should come back as error strings rather than exceptions.